The server list screen, NewVpsActivity, no longer builds against the project's current helpers. It still calls identifiers that do not match the APIs the rest of the app now uses: status bar, toast, dispatcher, event bus, app context, the selected-server lookup on VpnUtil, group persistence, and the ad factory's showAd options. SpeedReportActivity, NewStartActivity and NewReportActivity are moving to the current helper names in the same effort. This screen must compile again and keep its behaviour: selecting a server, refreshing the list with the confirmation dialog, and showing the finish and banner ads.

Today NewVpsActivity mixes calls with unclear names into otherwise ordinary code. The status bar is set through d_2.c, coroutines run on u0.b(), the selection event goes through k3.c_2.c().k, the toast uses ToastUtils.t, and the file write passes myApp as the context. None of these match what the other screens are moving to. They use BarUtils.transparentStatusBar and ConvertUtils from the same utility library and AdFactory as a plain object. So the real work here is bringing this activity onto the same helpers, not changing what it does.

The direct renames are simple. The status bar call becomes BarUtils.transparentStatusBar(this), the toast becomes ToastUtils.showShort, and the context import becomes app2. The selection event becomes an EventBus.getDefault().post of ConnectEvent. It still fires before finish(), so listeners learn about the selection before the screen closes. For the two coroutine launches I use Dispatchers.Main. What u0.b() stood for is unclear. Main suits the onStart polling, which shows a banner into binding.banner. The refresh block also writes and reads the encrypted "vps" file on that dispatcher. That probably deserves a later move to IO, but I won't change it here.

The VpnUtil calls need the most care. Every read of currentServer becomes getSelectedServer(): in the selection handler, the group match, the LiveData post, and the check-mark binding. buildGroups now gives back a List, so the local type follows. That is fine, because the list is only passed to App.groupList.addAll. saveGroups no longer exists, and pingVps(App.groupList) takes its place. I still need to check that pingVps also persists the groups the way the old call did. Otherwise the "keep loading visible after saving" comment becomes misleading.

The network call changes from a trailing lambda to an explicit parenthesised argument to request. That probably means request's signature no longer ends with that callback. The failure branch switches App.statusLiveData from setting value to postValue(true). I can't be sure which thread the callback runs on, and postValue works from any thread, while a direct set off the main thread would throw. DialogUtil.createDoubleDialog now gets an empty string where it got null, presumably because that parameter is no longer nullable. I need to check that an empty string still hides or omits that slot rather than showing a blank element.

showAd no longer takes showImmediately. The finish ad and the banner call drop it, matching how SpeedReportActivity drops useVpn. What I need to confirm is how showAd behaves by default now. The banner was explicitly non-immediate and the finish ad was immediate. If the new default differs, one of them changes timing. The KvStore import already comes from storage, as the other screens now use.

A test should pin down a few things. The activity compiles. Selecting a server clears every ischeck flag, sets exactly the one matching getSelectedServer() within its group, posts that server to serverLiveData, posts ConnectEvent, and finishes. A failed fetch sets statusLiveData to true. Refreshing while connected still shows the confirmation dialog with "Refresh" and "Cancel".